The bookshelf's category screens have no automated coverage beyond opening and deleting books. Nobody notices if dragging a category tab to a new place stops saving the order, if choosing a sort stops taking effect, if a custom category's list can no longer be sorted, moved or cleared, if local search stops asking for a keyword, or if the sliding menu stops opening a category. Each of these should be exercised end to end against the real activities and database, so regressions show up in the suite rather than in users' hands.

Today the bookshelf test class drives a tab activity with two shelved books. It opens and deletes books and checks the files and database rows. It stops there. The category management screen reached from the list pager's more-columns button, the custom category list, the local search screen and the sliding catalog menu under `FavoriteActivityGroup` are all reachable from that same fixture, but none of them is exercised. I want one test per flow, reusing the existing helpers: `shelfWithTwoBooks`, `next`, `idle`, `waitFor` and `titles`.

For category management, I go from the shelf grid into `LocalBookListFragmentActivity`, press `button_more_columns` and keep the intent it started for result, so I can feed the result back later. The reorder grid works by long-press then touch-up, and Robolectric will not run a real drag. So I plan a small `drop` helper that builds an ACTION_UP `MotionEvent` at the centre of the target child and hands it to the grid's `onTouchEvent`. That needs the `MotionEvent` import. I picked this over calling an adapter swap directly, because it goes through the same listener path a finger would.

Two cases matter there. Dropping an item where it was picked up must leave catalog 100 in its order: 建筑设计, 结构工程, 给水排水. Dragging the first item to the third slot must give 结构工程, 给水排水, 建筑设计. I read the order back from `catalogDatabaseAdapter.getCatalog(100)` through a `names` helper over `BookCategory`. The test then clicks the second sort option and expects `AppContext.sortFlag` to be 1. It presses back, where the result code must be `CATEGORYCHANGERESULT`, and passes that result to the pager. The pager's `mRadioGroup_content` should then show 结构工程 at index 1. That checks the new order actually reaches the tabs, not only the database.

For the custom category, I insert a catalog 2000000000 named 我的收藏 and move books 1001 and 1003 into it. The shelf grid should then list 国家规范 and 我的收藏. That comparison uses a grid-based `names` overload, which I believe the file already has, but it needs a check. Opening the category in `FavoriteBookListActivity` should show both titles. Through the header button and the list's item click, I pick the second choice in the alert dialog, and the first title should become 混凝土结构设计规范. Then I enter select mode, select all and press move. Since this is the only custom category, I expect the toast 没有自定义分类 rather than a dialog with no choices. Last, I delete with confirmation. The list must empty, `query("0")` must return nothing, and the book directory for 1001 must be gone from disk.

Local search is short. Pressing search with an empty box gives 请输入书名或编号. Entering 混凝土 should leave exactly one result in `favorite_search_list`. For the sliding menu, I build `FavoriteActivityGroup` and read its static `leftCatalogMenu`. The group names should be 全部书籍, 国家规范, 新建分类. I get the `ExpandableListView` with a recursive `find` helper, so I don't depend on an id. The test builds the child view for group 1, child 0, and calls `onChildClick`. The current activity in the group's local manager should then be a `FavoriteBookListActivity` listing only 建筑设计防火规范.

Loading runs in the background, so each list check waits with `waitFor` on the adapter rather than asserting right away. Imports such as `ListView`, `Arrays`, `List`, `BookCategory`, `ShadowAlertDialog` and the activity classes probably already exist in the file, but they still need a look.